Every request in the chat service for "with" items, the first-time feed and the friend calls is resolved through one shared, catch-all request configuration that knows the URL, HTTP method, authorization and caching of every numeric API id across all servers. That makes the table hard to maintain and ties unrelated services to one numbering. These calls should instead be resolved by a configuration belonging to their own service, while each call keeps reaching the same endpoint with the same method, authorization and caching as today.

Right now each method in WithChatService builds a GsonRequest with a numeric id (23, 22, 40 and 42 here) and passes RequestConfig.getInstance() as the object that turns that id into a URL, method type, auth mode and cache flag. FirstTimeRequests and FriendRequests do the same with their own ids. Because everything funnels through RequestConfig, one table has to hold every service's ids, so the ids cannot be scoped per service. The account calls are being split out the same way into ProfileUrls, whose ids 1, 2 and 3 probably would not fit beside FirstTimeRequests' ids 2 and 3 in a single table.

I am not adding more branches to RequestConfig. I am pointing these call sites at the first-time service's own IApi, FirstTimeApi, with the same numeric ids, so the request code does not change beyond the config argument. The hard requirement is that FirstTimeApi resolves every id used here (including 22, which two methods share) to exactly the URL, type and auth RequestConfig returned, for each UrlConfigManager.currentState value. If it misses an id, the URL builder probably yields only a base address, and the request fails at runtime without a compile error.

Caching is something to watch. These methods call setShouldCache(false), and that stays. In FirstTimeRequests, id 8 sets caching on, and ids 13 and 2 never set it, so they keep GsonRequest's default. Whether GsonRequest also reads isCache from the config needs a look. If it does, FirstTimeApi's isCache has to match RequestConfig's for those ids. I also need to check whether FirstTimeApi already exists and has this shape, fix the imports, and find the remaining RequestConfig callers so none of them is left on an id that has moved.

A test should take every id these three classes send and, for each of the three URL states, compare FirstTimeApi's url, type and auth with what RequestConfig gave before. It should also check isCache for the cached and default-cached ids.